The URL image loader class is named ImageLoader2. The name says nothing about what the class does and suggests there is an older ImageLoader. Give it a descriptive name, so that callers across the app and the tests read clearly and nobody goes looking for a "version 1".

ProductsListFragment keeps an ImageLoader2 field. It builds it with ImageLoader2.create(requireContext()) in onCreateView, just before draw(). The class loads images by URL into image views and keeps each bitmap in memory until it expires. The "2" suffix carries no meaning. Since the loader fetches by URL, I'm renaming it UrlImageLoader. A pure rename is cleaner than adding a wrapper or an alias, because those would leave both names in circulation. Behaviour should not change. The inner LoadCallback interface, create(), loadImage and getLogoUrl keep their shapes. The Log tag and the synchronized receiver inside the class change with the name.

This fragment only needs its import, field type and create call updated. Every other user moves with it: DisplayTextLayout, DisplayIconSetLayout, DisplayImageLayout, RePurchaseActivity and DisplayItemsTest. The remaining files probably need a search for leftover ImageLoader2 references, including any in strings or docs. Nothing new needs testing. The existing display tests should compile and pass against the renamed loader once their import and loader field are updated.